The view holder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, such as `(TextView)` and `(LinearLayout)`. The casts are redundant and the IDE flags them. Remove them so the code is cleaner and consistent with the newer lookups that already skip the cast.

In `SeriesPathAdapter.DataHolder`, the constructor assigns `catogoryNname`, `mainLayout`, `layoutRename`, `layoutDelete` and `txtSize` through explicit casts on `itemView.findViewById`. `findViewById` is generic in the API level the project probably targets, so Java infers the type from the field being assigned and the cast adds nothing. Some other holders, such as `categoryImage` and `currentPlayingIcon` in sibling adapters, already assign without a cast, so the style is mixed.

I'm only dropping the casts and keeping the field declarations and IDs as they are. That way the inferred type matches the declared field type, and behaviour stays identical. If a layout ID ever pointed at a view of the wrong type, the inferred cast would still throw at the same assignment. The same cleanup applies to `SeriesCategoryAdapter`, `UsersListAdapter`, `StreamDetailsAdapter` and `LiveSkyStreamAdapter`. Compiling is the real check here, so no new test is needed.